In the Dropdowns number-picker styling, the text size is computed by passing a bare 2 as the unit to TypedValue.applyDimension. Readers need a comment to know that this means sp. The call should name its unit so the intent is clear, and behaviour should stay exactly the same.

In Dropdowns, the picker text size comes from TypedValue.applyDimension(2, 20.0F, picker.getResources().getDisplayMetrics()). The comment above it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so 20 sp follows the user's font scale and gives 60 px at a scaled density of 3. The code is correct. It is just opaque, and the literal only makes sense because of the comment. Other spots in the project carry the same kind of bare platform numbers, such as a thread priority of 10, a notification importance of 3 and a typed-value type of 1. Those are being replaced with their named constants too.

The fix is to pass TypedValue.COMPLEX_UNIT_SP directly. It is a compile-time constant with the value 2, so the computed pixel size does not change. The existing comment still holds, though the "Unit 2" wording could now be trimmed. TypedValue should already be available here, because the call is made on it. There is no new edge case. A test can check that textSizePx still equals 20 sp scaled by the display metrics, which is 60 px at a scaled density of 3.